On a message, the flag that decides whether the "more" button (edit/delete) appears is named `deleted`, with the accessor `isDeleted()`. It really marks the sheet user's own replies, the ones they may edit or delete. A view holder showing the button when a message "is deleted" reads as a bug and invites misuse. The flag's name should say what it means: the message is editable by the current user.

Message keeps a boolean `deleted` that is set in the constructor, compared in `equals`, included in `hashCode`, and exposed through `isDeleted()`. The reply view holder reads `isDeleted()` and shows the more button when it is true. Its comment says ReplyFragment sets the flag on the user's own editable replies. So the value means "editable" and has nothing to do with deletion. Nothing in Message treats it as a deletion state. I'll rename the field, the constructor parameter and the accessor to `editable` / `isEditable()`. I'll also update the javadoc on `equals`, which names the field. The flag stays part of both `equals` and `hashCode`, so value semantics don't change.

I'm choosing a straight rename over adding a separate `editable` field. A second field next to an unused `deleted` would keep the confusion alive. Because the parameter keeps its position in the constructor, callers still compile and won't flag the meaning change. I still need to look at each place that builds a Message, probably ReplyFragment and any mappers, so the argument passed really means editable. A test should pin down that a message built with the flag true reports `isEditable()` true and shows the more button. It should also check that two messages differing only in this flag are not equal.